The field that holds the DAO for OtherDownLoadBean records is spelled "mOterDao" in both the download service and the MineDownLoadPresenter. The misspelling makes the code harder to read and harder to search, because "Oter" looks like a different word rather than "Other". Both classes should use the correct spelling, "mOtherDao", for the same kind of object. This is a naming cleanup only. Inserting, updating and querying download records by "urlstr" must keep working exactly as it does now.

In DownLoadService, a private field typed SqlLiteDao<OtherDownLoadBean> is created lazily in onCreate when it is null. It is then used in two handler paths. One runs when a download finishes and marks the record DOWNLOADED. The other runs on pause and sets click_position to "0". Both paths query by the "urlstr" field. If nothing comes back they insert, otherwise they update by "urlstr". MineDownLoadPresenter has a same-named field of the same type, created in its constructor and used the same way in several methods, searchState among them. The field name is misspelled in both classes, and nothing in the logic depends on the name.

A simple rename is the right fix. I'm not pulling the duplicated query-then-insert-or-update pattern into a shared helper, even though the repetition suggests it. That would change structure and risk behaviour in a change that should be purely cosmetic. Both fields are private, so the rename stays inside each class. Every reference has to change together: the declaration, the null check and assignment in onCreate, and each queryByFieldName, insert and updateByFieldName call. Missing one would stop the build, so the compiler catches any leftover. I'll also search the project for "mOterDao" in comments, logs or reflection-style lookups. I don't expect any, but it's worth confirming.

No behaviour changes. The DAO is still built with OtherDownLoadBean.class and TbotherDownLoad.class, and the "urlstr" key and state constants stay the same. There's nothing new to pin down with a test. A clean compile, plus any existing download-flow tests still passing, is enough to confirm nothing slipped.